The satisfaction star view has two problems. When it is built through the three-argument constructor, its image views are never set up, so calling setStars crashes or does nothing. It also has no exact way to show zero stars, so a rating of 0 falls through to the default case. It should show all five icons gray when the rating is zero, and it should work no matter which constructor is used.

The three-argument constructor of CommentStarView only calls super. It never stores the context field or calls initView, so iv1 to iv5 stay null when the view is created that way. setStars then dereferences them, along with context. The other constructors probably do the setup already, and I want this one to match. In setStars, the switch maps only 1 to 4 exactly, and the javadoc says 0 goes to default. I haven't checked what default draws, so I'd rather not rely on it for zero.

I'm adding an explicit case 0 that sets all five views to icon_satisfaction_gray_big, the same way the other cases set their backgrounds. I'm not changing default, because it still handles negatives and values above 5 as before. I'm updating the javadoc so it says 0 to 4 map exactly. A test should inflate or build the view through each constructor and check that setStars(0) gives five gray icons without a null dereference. The existing 1 to 4 cases should stay unchanged.